The device-type states have been regrouped: plan states and sock API-version states now sit under new parent names, and code elsewhere already matches on those. The mapper that turns raw device-type strings into states still uses the old Camera and Sock groupings, so it no longer lines up. Every raw string should map to the same state as before, with the same sock flavor flags.

Right now toDeviceType returns DeviceType.Camera.FreePlanState or PaidPlanState for CAMERA_V1 and CAMERA_V2, and DeviceType.Sock.V2State or Sock.V3State for the sock strings. Other code now matches on DeviceType.PlanState, DeviceType.ApiVersionState.V2State and V3State, and DefaultState. For example, isWithinDisplayWindow in FullScreenAlert has an exhaustive `when` over those names, and FullScreenAlertManager imports AccountState.ApiVersionState.V2State and V3State. The old nested names no longer fit, so I will point each branch at its new home. I could add aliases for Camera and Sock to keep this mapper unchanged, but that would leave two names for one state. It is cleaner to use one vocabulary.

This is only a rename, so the meaning must stay the same. The SockFlavor arguments have to stay exactly as they are. That includes the odd case SOCK_DREAM_4_SAMD, which sets isDream and isUkCe and not isSaMD, as its comment says. The else branch stays as it is. This file's imports probably need a look to make sure DeviceType resolves to the regrouped type. A test should check that each raw constant gives the expected state class and SockFlavor flags, and that an unknown string still reaches the fallback.